When the user's swing video or the reference video can't be opened for side-by-side comparison, the exception is thrown before the comparison dialog exists. That leaves the frame loader and both frame retrievers unreleased. Opening a comparison on a bad file should fail without leaking these resources.

Right now the code builds two MediaMetadataRetriever instances, userFrames and rory, and calls setDataSource on each. It only calls it on rory when referenceVideo isn't null. Only after that does it create the Dialog. The dismiss listener on that dialog probably handles the cleanup: closing the retrievers and shutting down loader. If setDataSource throws a RuntimeException, say for a missing or unreadable file, there's no dialog yet, so nothing ever releases the native retrievers or the loader's threads.

I want to wrap just the two setDataSource calls in a try. On a RuntimeException I'll shut down loader, close both retrievers, and rethrow so the caller still sees the same failure. Moving the dialog creation earlier would be more invasive and would leave a half-built dialog behind. The close calls get their own catch so a close failure doesn't hide the original exception. Closing rory is fine even when no data source was ever set. A test should open a corrupt video and assert that the exception still propagates, that loader is shut down, and that no comparison dialog is assigned.